The Bluetooth API interface has been renamed: getConnectState, getScanDevice, getCmdResult, prepare, sendCommand and release now go by getState, getScanResults, getNotifyData, init, write and disconnect. The debug Bluetooth screen and the other callers still use the old names and no longer build. They need to follow the new names and keep working as before.

The debug activity gets IBluetoothApi through LZ.apiNonNull. It watches getConnectState and sets the label to "连接成功" only when the state is CONNECT. It routes getCmdResult into receiveCmdResult and calls prepare(this). Every item click sends a packet built by PacketCodec.buildCommandPacket((byte) 0, "") through sendCommand. Those interface methods now have new names, so each call site has to move to the matching one: getState, getNotifyData, init and write. I want a straight rename with no change in behavior, so I am not touching the label logic, which never resets. I am also leaving the click handler alone, even though it ignores the tapped position.

The scan activity needs the same work: getState, getScanResults and init. The sign-out observer needs disconnect in place of release. I should probably search the rest of the project for any caller still using the old names. A test should check that a CONNECT emitted on getState updates the label, and that data on getNotifyData reaches receiveCmdResult.